On the order list screen, pulling up to load more gets stuck whenever the server returns a full page of orders (a non-zero multiple of 10). The load-more indicator keeps spinning and never settles. It only clears when a short or empty page comes back and the "没有更多数据" tip appears. The indicator should always finish after a load, with or without the tip. The screen's calls into the request, params, adapter and refresh-layout helpers should also move to the clearer names used by the sibling fragments.

In the load-more handler, the code checks whether the returned list is non-empty and its size is a multiple of 10. If so, it returns early and does nothing else. Only the other branch calls `loadMoreFinish(true)` and shows the "no more data" tip. So after a full page, nothing tells the `PullToRefreshLayout` that loading has ended, and its footer stays in the loading state. I don't want to move the finish call above the check and drop the early return. The tip must still be skipped for full pages. The simplest fix is to finish the load in the full-page branch before returning and keep the short-page branch as it is. The edge cases are a size of exactly 0, which must still show the tip, and any non-zero multiple of 10, which must finish quietly. A test should load a page of 10 and then 20 and assert that the layout leaves loading with no tip. It should then load 0 and 13 and assert that the tip appears.

In the same pass I am moving this fragment onto the readable API that the other fragments use. That means `addBodyParameter` instead of `a`, `setData` instead of `updateData`, `onCreateView` as the `BaseFragment` override, `finishLoadMore` on the layout, and `requestWithPullRefresh` in `RequestHelper` in place of `request`. Those names probably have to exist in the shared base classes and helpers first, so I still need to check that they line up.